There is no test today covering the auto-wake-from-deep-sleep path end to end. When a caller initialises the SDK with auto-wake from deep sleep enabled and then starts location services, a periodic auto-wake worker should be scheduled. Its next run should land within the five-minute flex window at the end of its fifteen-minute period, and that next run is what status() reports. Without a check, a regression in scheduling or in the timing that status() reports would go unnoticed. We want a unit test that pins down both that the worker is enqueued and when it next runs.

CoreApiTest already runs the API under Robolectric. It initialises, grants permissions and checks things like the foreground service notification title. Nothing in it checks the WorkManager side. When initialize is called with setAutoWakeFromDeepSleep(true) and startLocationServices follows, the auto-wake worker, CalvitiaAutoWakeWorker, is expected to be enqueued as periodic work. The next schedule time of that work is what status() turns into a label. I want a test that observes this from the outside, through WorkManager, rather than by reaching into SDK internals.

The first obstacle is that Robolectric does not run the app's content providers at process start. In a real process, the androidx-startup InitializationProvider declared in the manifest initialises WorkManager. Without it, WorkManager.getInstance(app) will probably throw or return an uninitialised instance. I could call WorkManager.initialize manually, or use the work-testing helpers. But I'd rather replay the real start-up step with Robolectric.setupContentProvider(InitializationProvider.class, ...), using the authority that the merged manifest produces, "com.calvitia.cowboy_museum.androidx-startup". That keeps the test closest to what a real caller gets. The authority string needs a look if the application id ever changes.

The test flow is as follows. Grant ACCESS_FINE_LOCATION and initialise with auto-wake on. The callback flags completion on both success and failure, so await cannot hang. Record System.currentTimeMillis() just before startLocationServices. Then poll getWorkInfosByTag with the worker's class name until an ENQUEUED entry appears. Enqueueing is probably asynchronous, so polling inside the existing await helper is the right shape. I wrap the future's checked exceptions in an AssertionError so failures surface clearly.

For the assertion, the period is 15 minutes with a 5-minute flex. WorkManager places the first run at the start of the flex window, which is about 10 minutes after enqueue. So the next run measured from start should fall between 10 and 15 minutes inclusive. Taking start before the call makes the measured gap slightly larger than the true one, which stays inside the upper bound. Robolectric's clock may keep the gap close to the 10-minute edge, which is why the bound is inclusive. The failure message uses TimeHelper.toLabel(nextRunInMs), the same formatting status() uses, so a failure reads the way a user would see it.

The new imports are InitializationProvider, WorkInfo, WorkManager, TimeHelper and TimeUnit. No production code has to change for this. If the test fails, that itself shows a scheduling bug. The test should pin down three things: the worker is enqueued under its class-name tag after init with auto-wake plus startLocationServices, it reaches the ENQUEUED state, and its next scheduled time sits in the 10–15 minute window.